The view-binding `bind()` methods, including the one in `MapInfoBinding`, use a one-letter local named `i` to track which view ID is being looked up. That same value is what the "Missing required view with ID" exception reports. The name says nothing about its role, so anyone reading or debugging a failed bind has to trace the whole nested chain to see what `i` means. Rename it to describe what it holds, consistently across all the binding classes. Behaviour, lookup order and the exception message must stay exactly as they are.

Today `MapInfoBinding.bind()` declares `int i` and sets it to `R.id.back_image` before the first lookup. Before each later `findChildViewById` call it sets `i` to the ID of the view about to be fetched: layoutCard, nameText, priceText, remainText, the three guidelines, distance_map_view, and so on down to text_9. If a lookup returns null, control falls out of the nested ifs to a single `throw new NullPointerException` whose message is built with `getResourceName(i)`. So `i` is the ID of the first view that could not be found. The comments above it already explain this, but they have to explain it because the name carries no meaning.

Nothing is broken. The problem is readability. `i` looks like a loop counter, and there is no loop here. In the deep nesting of this method, a reader who reaches the throw at the bottom has to scroll back up to learn what `i` is. The same pattern with the same name appears in `MapSearchBinding`, `MapScreenBinding`, `RecyclerPanelBinding` and probably every other binding class in the set. The rename has to be applied to all of them at once, or the classes will read inconsistently.

I'm choosing `id` because that is exactly what the variable holds: a resource ID. It also matches the vocabulary of `findChildViewById` and the exception text. I considered going further and flattening the nesting into early returns, or moving the lookup-and-throw into a helper. I'm not doing either. The structure is the same across all the binding classes and is easy to compare between them. Any restructuring risks changing which ID gets reported, or whether a nested bind such as `BottomSheetBinding.bind` in `RecyclerPanelBinding` still runs before titleText is checked. A pure rename can't alter control flow, so I'll keep it to that.

The edge cases I need to preserve are the ones the comments describe. On failure, the variable must still hold the ID of the lookup that failed, not a later one. Each assignment must stay immediately before its lookup, in the same order. The comments in each file that mention `i` need to say `id` instead, or they'll describe a variable that no longer exists. I also need to make sure no binding class already has another local or parameter named `id` that would clash. The parameter here is `view` and the other locals are typed view names like `imageView` and `textView3`, so this file is fine. The unshown binding classes still need a quick check.

Beyond the shown files, every other binding class that uses this pattern needs the same change. That includes the lines elided in `MapSearchBinding` and `MapScreenBinding`, such as the assignments after `majorSubtitleText` and the final throw. I'll search the project for `getResourceName(i)` and for the comment phrases to catch stragglers. Once the rename is done, any leftover `i` reference will fail to compile, which helps.

A test should pin down behaviour rather than the name. Inflate a layout that lacks one required view, for example text_8 for `MapInfoBinding`. Assert that `bind()` throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Also confirm that a complete layout still binds successfully. Running the same check against one or two of the other binding classes would show that the rename left their reporting unchanged too.